Opening a lesson replay should first get the offline replay cache ready for the signed-in user, loading their saved downloads and marking expired ones. The launcher probably cannot reach that cache today, so a downloaded video may not play, or an expired one may still play.

Before it calls PrepareHelper.prepare, the launcher looks up IPlaybackCacheServie through ServiceFactory.getInstance().getService(...) and calls prepare() on it. The cache is being registered in ServiceManager under IPlaybackCacheServie, mapped to VideoInfoManager.getInstance(), next to the existing ICustomService entry. If ServiceFactory has no such entry, the lookup probably returns null and prepare() fails before the player is set up. I would rather have one registry than keep the cache in two places, so the launcher should ask ServiceManager, the same place that now holds the cache. Other callers of ServiceFactory still need a look.

With that lookup, prepare() reloads the tasks whenever the signed-in user differs from the one last loaded. Tasks left downloading or waiting come back as paused, and each task then goes through PlaybackLauncher.markExpired. A test should check that opening a replay finds a non-null IPlaybackCacheServie and that it is the VideoInfoManager singleton. It should also check that after switching accounts, getTasks returns only the new user's tasks.